When the chat service is stopped, for example at logout, it still answers as the live instance, and its own disconnect is taken as a lost connection. That can crash while logging the cause or reconnect a dead service. Stopping it should fully end the connection.

When the service is destroyed, onDestroy calls stopSelf and disconnects the client, but the static mSevice keeps pointing at the dead service. Anything that asks for the instance afterwards gets a stopped service back. The disconnect also ends up in the callback's connectionLost, probably with a null cause. There, if getmFinalCount() is 1, the code logs cause.getMessage(), which throws on a null cause, and then calls doClientConnection, which reconnects a service that is shutting down.

I will clear mSevice in onDestroy, but only when it still refers to this service, so a newer instance that has already registered is not wiped out. In connectionLost I will treat a null cause as our own disconnect. Only a non-null cause will trigger the reconnect, which also keeps the log line safe. A real network drop still comes with a cause and still reconnects when getmFinalCount() is 1. A test should start home, wait until getInstance() is connected, then log out. It should check that no reconnect happens, nothing throws, and getInstance() is no longer the destroyed service.